The market sort bar binding class, like its sibling binding classes, is written against unclear names: a nested type `b_2`, a component type `c.l.e_2`, a static helper `a`, and methods `c`, `g`, `h`, `j` and `b`. This makes the class hard to read. It also does not match the standard androidx data binding API that the rest of the layer is moving to.

I want this class to use the standard `ViewDataBinding` and `DataBindingComponent` names, so callers can use `executeBindings`, `hasPendingBindings` and `invalidateAll`. Its behaviour must stay exactly the same.

Today `MarketSortBarBinding` declares `sIncludes` as a null `ViewDataBinding.b_2`. Both constructors take a `c.l.e_2` component. The two-argument constructor builds the bindings array through `ViewDataBinding.a` with 6 slots: the root plus the five ids registered in `sViewsWithIds`. The class overrides `c`, `g` and `h`:

- `c` reads the dirty flags under a lock.
- `g` reports whether the flags are nonzero.
- `h` sets the flags to 1 and calls `j`.

The three-argument constructor passes the views to the base class, clears the root's tag, then calls `b(root)` and `h()`. From these bodies, the methods plainly mean map-bindings, execute, has-pending, invalidate-all, request-rebind and set-root-tag. Their names just don't say so.

I want to rename rather than add wrapper methods with readable names. The overrides must match the methods the base binding declares, or `@Override` stops compiling. Wrappers would also leave two names for one thing. The sibling classes (swipe list, greeting, search, agreement sliding) are moving to the same androidx names, so this class has to move with them. I still need to check that `SortBarBaseBinding` and the rest of the base chain expose `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings` under those names.

Nothing beyond the names should shift:

- The slot count stays 6.
- The cast order stays as it is, with `sortIcon` from `bindings[4]` and the title text from `bindings[1]`.
- The dirty flag logic and the tag clearing on `rootLayout` stay the same.

A test should inflate the layout and check each base field against its id, especially `sortIcon`. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs.